The topic detail screen still exists under its older name, NewTopicDetailsActivity, but nothing in the app opens it. It should behave like the detail screen the app does open: given a topic id in the "topicId" extra, it loads and shows the topic's title and author, and its back button closes the screen. A test should cover this so that the older entry point cannot quietly drift from the working detail screen.

Right now NNewTopicDetailsActivity loads /api/topic/detail and parses the model with Gson straight into TopicDetail, then calls showDetail. The older-named screen is meant to be that same screen. It reads the topic as its own DetailBean and wires its own close listener. If I copied the whole loading path into it, the two would drift apart. I'd rather give the parent a protected parseDetail hook that defaults to the current Gson-into-TopicDetail parse. The subclass then only overrides parsing, using its NewTopicDetailTypeToken type, and rebinds iv_backFinish to NewTopicDetailsCloseClickListener after super.initListener(). Everything else stays with the parent: the liked flag from "IsThumbuped", the first-load branch and showDetail. That way the screen the app actually uses keeps its behaviour unchanged.

The test lives in NewCircleDetailsTest next to the 今日话题 cases, and I'll widen the class comment to cover both unreachable names. It builds NewTopicDetailsActivity with a "topicId" extra of "1" and waits for tv_title to read "德比", because loading is asynchronous. It then checks that tv_author_name shows "看球阿强". Finally it clicks iv_backFinish and asserts that the activity is finishing. That click proves the overridden listener really closes the screen and was not left unbound by the override.